In NewVoterDao, the database handle field is named `db1`, an unclear name that differs from the `db` field VoterDao uses. The field should read plainly and match across the DAO classes, so that reading and maintaining the data-access code stays simple. Behaviour must not change.

NewVoterDao keeps a private `SQLiteDatabase db1`, assigned in the constructor from `newcon.openDataBase()` and used for `rawQuery` in the booth listing ("select * from booths"). The trailing 1 carries no meaning. There is no second database field it would need to be told apart from, so the name is just noise. VoterDao already reaches its handle through `this.db`. I rename the field to `db` and update every use, so the two DAOs read alike. This is part of a wider naming cleanup that also touches unclear local names in VoterDao.

The field is private, so only this class can refer to it. I still need to search the whole class for every `db1` reference, not only the constructor and booth query, because a missed one would stop the build. No parameter or local variable named `db` should end up shadowing the field. Nothing in the queries, cursor handling or connection setup changes. A test only needs to confirm that the class compiles and that the booth list still returns the same rows as before.